The account card's lifecycle observer, like several other observers in the jovi home surface, is still written against the project's own lifecycle interface and owner types rather than the standard AndroidX lifecycle API. Today it implements ModuleLifecycle and takes an owner of the unclearly named type ana. The observer should work with the standard AndroidX lifecycle contracts, so it can register with any AndroidX lifecycle and stay consistent with the header, surface, logging and widget-host observers. Its behaviour should stay the same.

Right now AccountCardController$AccountCardLifecycleObserver implements ModuleLifecycle, and every callback takes an ana owner. onCreate, onDestroy, onResume, onStart and onStop just forward the owner to the matching AppLifecycleHelper method. onPause is the only callback with its own logic. When cancelOnPause is set, it marks a shown account card as not shown and swaps its supplier for FlagSupplier.INSTANCE. The other observers in this area (JoviSurfaceController, LoggingLifecycleObserver, HeaderCardController$1, WidgetLifecycle$HostObserver) are moving from ModuleLifecycle plus LifecycleHolder to DefaultLifecycleObserver plus LifecycleOwner. This class is the odd one out, because its owner type is ana and not LifecycleHolder.

I'll switch it to implement androidx.lifecycle.DefaultLifecycleObserver and change all six parameters to androidx.lifecycle.LifecycleOwner, then drop the now-unused ModuleLifecycle and ana imports. I'm not writing an adapter that wraps the old interface. That would keep two parallel lifecycle types alive, and the sibling classes are all making a direct switch. The method bodies stay as they are. The cancelOnPause branch in onPause and the forwarding calls don't depend on which owner type they get, except that AppLifecycleHelper has to accept a LifecycleOwner. The other call sites pass LifecycleOwner to it too, but I still need to check its signatures.

I also need to find where this observer is registered. Whatever calls addObserver has to go through an AndroidX Lifecycle now, not the old holder. A test should register the observer on a test LifecycleOwner and drive it to paused with cancelOnPause true. It should check that a shown card ends up not shown with FlagSupplier.INSTANCE as its supplier, and that nothing changes when the flag is false.